The file helper class is named `y` in package `a.t`. Every method on it is an overload of `a`. This makes the calls in the help screen and the other activities hard to read and easy to mix up. Each file operation should be readable by name, and behaviour should stay the same.

HelpActivity uses `y.a(this, msg, sFileName)` to save the help text as an HTML file. Its onActivityResult hands a chosen document to `y.a(getApplicationContext(), data.getData(), reqCode)`. The class has four overloads of `a`, told apart only by parameter types: open a document, save a shipped asset, save text, and handle a chosen document. The only way to tell whether `(Context, String, String)` or `(Context, String, int)` is being called is the type of the third argument. I want to give the class a clear package and name, and give each operation its own method name.

The rename has to reach every caller together, or the build breaks. That includes MainActivity's result handler, the load/save menu in MainTabFragment, Esp32SettingsDialog, and TabsController. Other callers probably exist, so I still need to search the whole project for any `y` reference. No logic changes. The request codes 41, 44–47 and the empty-filename fallback to "settings.txt" stay as they are. A quick check that saving help still writes the file and that a chosen document still routes by request code is enough.